The connection service code carries several misspelled or meaningless identifiers. There is a private check method named isConfilct, a portal-user check named checkProtalUser, a setter parameter named fetory, and two flags in enabledHMRD called enabled1Flag and enabled2Flag that give no hint which one tracks health monitoring and which tracks the other feature. These names make the code harder to read, search and review. I want the identifiers renamed to correct, descriptive spellings. Behaviour, public method signatures and error codes must stay exactly as they are.

This class validates a connection before adding or updating it by calling isValidation and then a private conflict check. The conflict check asks connectionDAO.getDupicateConnNameInfo for a count and throws a ValidationException with ADJC0072E when the count is above zero. Right now that method is spelled isConfilct. isValidation calls checkProtalUser, which throws ADJC0055E when the portal user is null or blank. Neither misspelling causes a fault. They are only noise that gets in the way of grep and of reading the code.

The naming problem that matters more is in enabledHMRD. It loops over the data server ids, asks the DAO's isEnabled for each one, and sets two booleans. The first is set on IS_HM_ENABLED and the second on IS_RD_ENABLED, and both are set on IS_RDHM_ENABLED. It returns IS_RDHM_ENABLED early once both are true. After the loop it returns IS_HM_ENABLED if only the first is set, then IS_RD_ENABLED if only the second is set. Calling them enabled1Flag and enabled2Flag hides that mapping. I'll name them hmEnabledFlag and rdEnabledFlag so that each matches the constant that sets it. The order of the checks decides the result when the flags are mixed, so I keep every condition and return exactly as it is and change only the names. setFactory's parameter fetory becomes objectFactory. Its job is obvious, and it doesn't clash with the factory field.

All of these are private methods or locals, so renaming them changes nothing for callers. isConfilct is called from two places, the add path and the update path, and both calls have to move to isConflict. checkProtalUser is only called from isValidation as far as I can tell. The compiler will catch any call I miss, because the method name simply won't resolve. setFactory is public, but only its parameter name changes, so injection by setter name still works.

The same kind of cleanup is worth doing across neighbouring classes in the same pass. One example is the direcation parameter in the Derby DAO. Another is the wrapper for special stored-procedure exceptions in the DB2 helper. A third is the JSON exception constant in the exception resolver. There I need to be careful to rename only the Java constant and leave its string value alone, because views probably read the model attribute by that string. The DAO method getDupicateConnNameInfo is also misspelled. It belongs to the ConnectionDAO interface and probably has other implementations or callers, so I leave it for now rather than widen the change.

The error codes, messages and control flow have to be identical before and after. I'm deliberately not restructuring things such as the == true comparisons in enabledHMRD, because mixing logic changes into a rename makes review harder.

No new behaviour means no new tests. The existing connection service tests should pass unchanged. If coverage of enabledHMRD is thin, a test worth pinning down is the mix of results: one server reporting HM and another reporting RD should give IS_RDHM_ENABLED, HM alone should give IS_HM_ENABLED, and RD alone should give IS_RD_ENABLED. Add and update tests should still reject a duplicate connection name with ADJC0072E and a blank portal user with ADJC0055E.